In the story/chapter list, rows start showing the wrong state once the list is scrolled and rows get reused. The divider at the top of a row can vanish on rows other than the first. The position number can be stale or stuck in the "hint" colour on normal rows. The start icon can stay hidden on normal items. Tapping a row sometimes fails to show its expandable action panel. Every row should show the correct divider, number, number colour, icon and panel for its own item, however the list has been scrolled.

The adapter's getView reuses convertView and its ViewHolder, but several branches only set a view one way and never undo it. For position 0 it hides holder.view. Nothing ever makes that view visible again, so a recycled first-row view carries the hidden divider to whatever position it lands on. The number label has the same problem. When hint is true the code only changes tv_position's colour and never sets its text. When hint is false it sets the text but never restores the colour. So a reused view can show another row's number, or a normal row can keep the hint colour.

The cover branch needs the same fix. The non-hint path hides the hint view and sets the content text colour, but it leaves start_image alone. Probably the hint path hides start_image, and that state leaks into normal rows. I'll make the else path set start_image to visible. In the click handlers, both expand paths call AnimTools.anim on hide_relative without first making it visible. If a recycled view, or an earlier collapse, left it GONE, the animation runs on an invisible view. I'll set it visible just before the animation in both places. I'm leaving the collapse paths and the existing comment about hide_relative being driven by the click animation as they are.

For the colour, I could hard-code a colour resource in the non-hint branch. That would duplicate whatever the layout defines, and it would quietly diverge if the XML ever uses a state list. Instead I'll capture tv_position.getTextColors() once, when the holder is created, and store it as a ColorStateList field on the ViewHolder. This has to happen at inflation, before any setTextColor call, so the stored value is the layout default rather than a leftover hint colour. Because every view goes through that inflation path exactly once, the captured value is always clean. The number text moves out of the else branch so it is set on every bind, whichever colour is applied.

Other parts of getView may have similar one-sided assignments, for example the hint branch's own visibility calls or the selected-position handling of hide_relative2. Those still need a look. I'll keep this change to the cases above. Only this file is involved, plus the ColorStateList import.

A test should scroll a list long enough to force recycling, with a mix of hint and non-hint items. It should assert that only position 0 lacks the divider. Every row's label should read its position plus one. Non-hint rows should have the layout's default label colour. Non-hint rows should show start_image. Tapping a recycled row should leave hide_relative visible once it expands.